The DownloadHelper singleton in the http package locks on ImageUploadHelper.class when it creates its instance, instead of on its own class. That ties two unrelated helpers to one monitor and misleads readers. It also builds a Message after each download that nothing ever uses. The lock should belong to DownloadHelper, and the dead code should go.

In getInstance, DownloadHelper uses double-checked locking, but the synchronized block takes ImageUploadHelper.class. That probably came from copying the pattern across. It still serializes creation, but on another class's monitor. So any code that synchronizes on ImageUploadHelper.class can contend with this lazy init for no reason, and a reader can't tell whose state is being protected. Locking on DownloadHelper.class is the obvious fix. It keeps the existing shape and doesn't switch to a holder class or eager init, which would be a bigger change than this calls for. I still need to check whether instance is declared volatile for the double-check to be correct.

After fos.flush(), the code builds a Message with what=0 and obj set to the file path, then never sends it. Completion actually goes through handler.post with a Runnable. I'll delete that block and the now-unused android.os.Message import. The DownloadHelper in the utils package has the same copy of both problems, so it needs the same fix. Behaviour shouldn't change, so the only thing worth a test is that getInstance keeps returning one instance.